The data SDK's public entry point and its settings class have unclear names, f_2 and c_2, and so do their methods: k, m, e, f, g and n on the entry, and a and b on the config. Every caller, from MonitorHelper and LoginSessionManager to LogPointUtil and the login screen, has to guess what a call like f_2.f().getCurrentFPID() does. The entry class, the config class and their methods should get descriptive names so that setup, session tracking, the FPID, RUM traces and the clock offset read plainly at each call site.

ObteRexData is the tracer behind the entry class. It keeps the FPID, which it reads from or writes to the "obterex_sdk" preferences in init. It also holds the extra properties and the time offset. It keeps the config in a volatile field typed c_2, and it reads c.rumEnabled in traceServiceMonitoring and c.debug when logging events. Its Javadoc names f_2 and f_2.k. Once the two classes are renamed, this file only needs its field, its init parameter and two local variables retyped to the config class, and its comments pointed at ObteRexSdk and ObteRexSdk.install. No behaviour moves. The null check on config and the rumEnabled and debug gates stay exactly as they are.

I'm renaming in place rather than adding descriptive wrappers over f_2 and c_2, because wrappers would leave two names for the same thing. The cost is that every caller has to move in the same step. That means MonitorHelper, LoginSessionManager, LoginChooseActivity, the fully qualified calls in LogPointUtil, and probably others I still need to grep for, including reflection or keep rules that might mention the old names. The three accessors getData, getFpidData and getRumData all still return the same data instance, so nothing changes there. A test should pin down that getCurrentFPID stays empty until install runs and stays stable afterwards. It should also check that traceServiceMonitoring does nothing unless enableRum has been called.